The login jobs test class carries a test that drives a brand-new Feishu account into the home screen's phone-binding sheet and completes the binding there. That flow belongs to the home feature, not to login. Keeping it here ties the login tests to the home module's resources and layout. The login suite should cover only login behaviour, so this test and its dependency on the home module should leave the class.

Right now `aNewSocialAccountBindsAPhoneFromTheHomeSheet` installs the Lark package and strips every user's FEISHU oauth entry, so the Feishu login creates a new account. It then polls `ShadowDialog.getShownDialogs()` for up to 30 seconds until a dialog shows `home_phone_binding_phone_field`. It fills in the phone, taps send-code, waits for `backend.smsInbox`, enters the code, taps bind, and finally asserts that the single FEISHU-linked user now has that phone. Every view id it touches comes through the `com.bean.client.home.R as HomeR` alias. That alias makes this login test class depend on the home module's resource ids, and this test is the only thing in the class that needs it.

I'm deleting the test outright rather than rewriting it against login-owned views. What it checks is the home sheet's binding behaviour, and the login concerns it touches, Feishu sign-in and session creation, are already covered by the neighbouring tests. Once the test is gone I drop the `HomeR` import so the file stops referencing home resources. The other imports, like `EditText`, `ShadowDialog` and `assertEquals`, may still be used by the remaining tests, so I'll check each one before removing it. The binding flow still needs coverage somewhere, probably in the home module's own tests. I haven't confirmed that coverage exists, so I need to look before relying on it.